The preset property plugin in the analytics module no longer builds against the analytics SDK the app now uses. Its logging, context manager, plugin base classes, JSON helper and network helper are imported from the wrong package. The network helper also lacks the method the plugin calls to fill "network_type". Please make the plugin compile against the current SDK and keep reporting every preset property it sends today, including the network type.

Right now the plugin imports SALog, SAContextManager, SAPropertyPlugin, SAPropertiesFetcher, SAPropertyFilter, JSONUtils and NetworkUtils from com.ld.analytics.sdk. Those classes come from the SDK under com.sensorsdata.analytics.android.sdk, so I'm moving those seven imports there. That matches the sibling property plugin, which is getting the same repackaging. LdAnalyticsSdkMgr, LdApiManager, DeviceUtils and SASpUtils stay under com.ld.analytics.sdk because they belong to us. The second problem is "network_type": it is filled from NetworkUtils.getNetWorkChange(), which the SDK's NetworkUtils doesn't have. Its networkType(Context) returns the network type, and the plugin already holds mContext, so I'll call that. I'll leave a short comment so nobody goes back to the old name.

I could write a local helper that rebuilds the old change-tracking behaviour. But the property only needs the current network type, and using the SDK's own helper means the plugin has no copied logic to keep in sync. The string values networkType returns may differ from what getNetWorkChange produced, for example in casing or labels for offline and unknown states. That still needs a look against whatever reads this property downstream. A test should build the preset properties with a real or mocked Context and check that "network_type" is present and matches NetworkUtils.networkType. It should also check that user_id still comes from LdApiManager.